The home adapters, dialogs, fragments and activities look up their layouts through an unclear holder class, `LayoutRes4`, instead of the app's generated resource class. This hides which module owns each layout and makes resource references harder to follow. Every layout reference should resolve through the standard `R.layout` constants.

Right now `HorizontalTabNewAdapter` passes `LayoutRes4.item_horizontal_tab_new` to the `BaseQuickAdapter` constructor together with the data list. `LayoutRes4` is imported from the `unnamed` package, and its purpose and naming are unclear. Several sibling classes use the same holder: `TrendCombosAdapter`, `CouponTabNewAdapter`, `HomeSlideAdapter`, `SevenDaysFragment`, `AllCategoriesDialog`, `ReportActivity` and others. I want these constants to come straight from the module's generated `R` class, so each layout is visibly tied to its resource file.

For this adapter I import `com.pelsavia.app.R`, use `R.layout.item_horizontal_tab_new`, and drop the `LayoutRes4` import. `ViewIds3` and `DrawableIds5` stay for now because this task covers layouts only. The `R` package has to be right for each file. `ReportActivity` already imports `com.pelsavia.app.services.R`, so I reuse that import there and don't add a second `R`. Every remaining `LayoutRes4` usage needs the same swap so the holder can eventually go away. The check here is a clean compile, then confirming that each list and screen still inflates the same layout as before.